The host's live-streaming screen still uses the old stream callbacks and loads its live info from the stats endpoint. After the live-control rework it must handle the new "live ready" and "room empty" room events and fetch share data instead. Otherwise it won't build and sharing breaks.

Today `requestLiveInfo` sends a GET to `LIVE_STAT_URL` with the type and id in the query, handled by `LiveInfoListener` and `LiveInfoErrorListener`. The activity also overrides `onStreamReady` and `onReady` with empty bodies. The reworked live layer has a `LiveRoomListener` whose methods are `onLiveReady` and `onRoomEmpty`. If the activity implements that interface, probably through the listener it declares, its old `@Override`s no longer match and the class fails to compile.

I'll rename the two overrides in place and leave them empty, rather than keep the old names behind an adapter. The interface is small and nothing here needs the old names. For the request I keep the same `?type=…&id=…` query but point it at `SHARE_URL`. I'll use `DebugResponseListener` and `ShareErrorListener`, though I still need to confirm their constructors take this activity and that the share response is handled as the screen expects.

Other screens, such as the receive activity, move from `AppConst` to `Constants` in the same rework. That is probably worth a look here too.

A test should pin down that type 1 and id 42 produce `SHARE_URL` plus "?type=1&id=42". It should also check that calling both room callbacks does nothing.